The start-up test checks only that selecting an IntroPanel logs nothing. A panel hosted inside a HostPanel, such as a LoadingPanel whose parent is one, should also log nothing on "select", and this should be pinned down by a test. Separately, the test run may leave a held-back latch waiting when the test class finishes.

Right now the second test in StartTest builds an IntroPanel, sends it "select", and then asserts that no log records were produced and that MIDlet.launchCount is 1. Hosted panels are not covered. I'll extend that same test, and rename it to say so, rather than write a separate method. The tests run in name order through MethodSorters, and launchCount and the log count build up across tests, so a new method would change the order and the expected counts. In the same test I'll make a LoadingPanel, set its parent to a new HostPanel, and send it "select". The assertions stay as they are: zero log records and one launch. That means neither panel may log, and the hosted one must not trigger another launch. This needs the HostPanel import.

In the @AfterClass stop method I'll call countDown on the hold latch before the server stops, guarded by a null check. That way anything still blocked on the latch is released, and the check covers the case where the latch was never created.